The view binding classes for the wallet screens, the job form and the add-funds screen look up their child views through `R.id_2` rather than the project's ordinary `R.id` identifiers. It is unclear what `R.id_2` is meant to be. The bindings need to find each view by the same ID that the layouts declare, so the screens bind correctly and a missing view is reported under its real name. The names of the views, their types and the order in which they are looked up should all stay the same.

Right now `BloveWalletBinding.bind` walks a fixed sequence of lookups inside the `missingId` labelled block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The sequence starts with `bficPrice` and `btAddCash` and runs through to `tvWinnings` and `tv_winnings`. Every one of those ids is read as `R.id_2.<name>`. `ActivityMyWalletBinding`, `ActivityJobFormBinding` and `ActivityAddFundsBinding` follow the same pattern. What matters is that both the lookup and the value left in `id` after a break depend on which `R` constants these expressions resolve to.

The cause is the qualifier. The layouts give their views IDs in the normal `R.id` namespace, and the bindings should point at those same constants. It is unclear what `R.id_2` refers to. If it is not the nested class the resource build generates, the code either won't compile or will hand `findChildViewById` numbers that no view in the layout carries. In that second case the first lookup returns null and `bind` fails on `bficPrice` every time, whatever the layout holds.

I'm keeping the fix narrow. Each `R.id_2.<name>` becomes `R.id.<name>` with the same suffix. I'm not adding an alias class or a helper that maps one set to the other. An alias would keep the strange namespace around and make it look intended. A helper would break away from the plain, field-by-field form these binding classes use. Every name stays as it is, so the view types, the local variable names and the lookup order all stay as they are. That matters because the comment says only the earliest missing view is reported.

There are a few edge cases. `tvCashBonus` and `tv_cash_bonus`, `tvTotalBalance` and `tv_total_balance`, and `tvWinnings` and `tv_winnings` are pairs of distinct IDs that read alike. Each must map to its own `R.id` constant, and I must not fold them together. The comment near `tv_cash_bonus` already warns that both entries have to stay in the layout. Underscored names such as `bt_deposit` and `ll_pending_contest` keep their underscores, because the constant names mirror the XML IDs exactly. After the change I still need to check that every one of these names really exists in `R.id` for this module. Any that doesn't will now fail to compile instead of failing quietly at runtime.

The same substitution has to happen in every binding that uses `R.id_2`. That covers the sibling wallet, job-form and add-funds bindings and probably others in the project. A project-wide search for `R.id_2` should come back empty afterwards. I also need to check whether anything outside the bindings, such as activities, adapters or fragments, refers to `R.id_2`. The code after the labelled block, which probably turns `id` into a resource name for the exception, gets no edits. It just starts receiving real IDs.

A test should inflate each affected layout and call `bind`, then assert that it returns without throwing and that fields such as `btAddCash` and `tvWinnings` are non-null. A second case should remove one view from the layout, or give it a different ID, and check that the failure names that view. Removing two views, such as `etEmail` and `etLink` in the job form, should report only the earlier one, `etEmail`, which pins down the lookup order. One more case should swap a view for another class under the same ID and expect a `ClassCastException`, as the job-form comment describes.